Our user and login screens extend a parallel base class, BaseActivity2, and pull colors and strings from a separate Resources2 holder. Other screens use the theme module's BaseActivity and the app's normal R resources. These should be one consistent base and one resource source, so the screens behave alike and the duplicate can go.

UserIconActivity extends BaseActivity2 and sets its status bar color in initView through resources.getColor(Resources2.color.b). The same split runs through the login, registration, about, profile and battery-result screens. Each one picks BaseActivity2 from app.util even though com.module.theme.base.BaseActivity exists. Keeping two base classes invites drift in how binding setup and setStatusColor behave. I am switching each screen to BaseActivity with the same binding type parameter, so the class bodies stay as they are. initView here already calls super.initView() and setStatusColor, and I expect BaseActivity to provide both, but I still need to confirm that.

For resources, UserIconActivity imports com.kkj.battery.R and uses R.color.b in place of Resources2.color.b. UserActivity moves to R.string.X. Some files here already import com.module.home.R, so I need to check which R actually defines color b and string X before it will compile. Once nothing references them, BaseActivity2 and Resources2 can probably be deleted. A test should check that the status bar tint on the avatar screen and the capacity text on the profile screen both come out as before.